The search results adapter's click handler is very hard to read and maintain. It reaches into the search fragment and the user DAO through short, meaningless names, casts to a DAO implementation whose type is unclear, and drives the database through one- and two-letter calls. Nobody can tell at a glance which call opens a transaction, commits it or closes it. The related classes are getting readable Room-style names, so this adapter has to follow them and use clear names throughout. The click handler must behave exactly as it does now.

Today, when a search result row is clicked, the handler reads the item at the adapter position from the fragment's `userList`, builds an intent for `User_Profile_Adpter` and fills in an entity. It then asks `database.userDao()` for stored rows matching the entity's `userId`. If there is more than one row, it deletes every row after the first. If there is exactly one, it updates it. In both cases it then inserts the entity. Each of these writes casts the DAO to `UserDaoImpl` and calls `b()`, `a()` and `g()` on a database typed `k.z.k_2`. It then calls `f(...)` on an adapter, then `l()`, and calls `h()` in a finally block.

The logic is fine to follow. What is not clear is which step does what. The DAO class is now `UserDao2`, and its fields are typed with Room's `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The deletion field there is called `deleteAdapter`, not `deletionAdapter`. So this adapter no longer lines up with the class it casts to. I want it to use the DAO through the names that class now exposes.

The sequence maps onto the standard Room write pattern. First come `assertNotSuspendingTransaction()`, `assertNotMainThread()` and `beginTransaction()`. Then the adapter call runs, followed by `setTransactionSuccessful()`, with `endTransaction()` in the finally block. On the adapters, the delete and update paths use `handle(entity)` and the insert path uses `insert(entity)`. I keep the local `db` typed as `RoomDatabase` and add the `androidx.room.RoomDatabase` import. I also keep the fragment access and DAO lookup readable: `users` instead of `userList`, `getUserDao()` instead of `userDao()`.

I considered calling public DAO methods instead of reaching into the adapter fields. That would change the structure, and right now I want a rename that leaves control flow untouched. The order of writes stays the same, and so does the try/finally shape, which ends the transaction even when the adapter call throws. The outer try also stays, so any exception still skips opening the profile. I leave alone the odd parts of the handler, such as the discarded `users.get(adapterPosition)` result and the entity being built with `userId` "0" and null fields. They deserve their own look rather than being folded into a naming cleanup.

Other code must move in step. The fragment must expose `users`, and `ClearSearchListener` is being moved to `users`, `adapter`, `clearSearchButton` and `infoView` at the same time. The database class probably needs to offer `getUserDao()` returning something castable to `UserDao2`. Any other caller of `userList`, `userDao()` or `UserDaoImpl` still needs checking, or it will fail to compile. The `insertionAdapter` field name is unchanged, so only its method call changes.

A test should pin down the three stored-row cases. With several matching rows, every row after the first is deleted and the entity is then inserted. With exactly one, that row is updated and the entity is then inserted. With none, nothing is written and the profile still opens. Each write should run inside a transaction that is marked successful and always ended. A test should also confirm that an exception thrown from a DAO call still prevents the profile activity from starting.